The font object parsed from metafile records carries underline and strikeout flags, with public getters, that nothing seems to act on. I want that unused state dropped so the font object holds only what is actually used, while the face name and other fields still parse exactly as before.

Right now the constructor reads the record in a fixed order. Weight comes from `spr___2666`, then italic from one `spr___421` call, then underline and strikeout from two more. Five further `spr___421` calls are discarded, and after that the face name is read with `spr___2738(32)`. The `underline` and `strikeout` fields are exposed only through `isUnderline` and `isStrikeout`. Since nothing seems to use them, I want to remove the fields and getters. Before that I have to search the project for callers of those two getters and drop those calls as well.

The main risk is the byte layout. The two flag reads cannot just be deleted, because the face name would then start two bytes early and come out garbled. I will fold them into the skip loop by raising its count from 5 to 7, so the same number of `spr___421` reads still happens before the name. A test should parse a font record with underline and strikeout set and non-trivial trailing bytes. It should then check that weight, italic, escapement and the face name come out the same as before.